The program-generation animation screen in the help-me onboarding flow no longer matches the current APIs it depends on. These are the navigation host, its view model, the animation composable and the screen-view analytics helper. Its calls need to be brought back in line so the flow builds again, and the screen must behave exactly as before when the animation ends and when it starts.

The fragment currently reads the store data and program through getStoreData() and getProgram() on the HelpMeNavigation activity. It sets the random offset with setRandomK(...), passes an onEnded callback to GenerateProgramAnimationScreen that hands viewModel.getJoinedProgramWrapper() to animationEnded, and fires the ON_START analytics event as a String extension call. Those names are probably now exposed differently. Property access is likely expected for storeData, program, randomK and joinedProgramWrapper. The composable's callback parameter is likely called next, and sendViewScreenEvent probably takes the event name as an argument. HelpMeNavigation.animationEnded now accepts a nullable JoinedChallengeWrapper, and the stub follows suit, so a wrapper that may be null can be passed straight through.

I want to rename calls and keep the logic as it is, so it should not move into the view model. Random.nextInt(-10, 10) still yields -10..9 on every view creation. The "home-survey-step10-generate-program" event still fires on every ON_START. The real navigation implementation of animationEnded still needs a look to confirm it handles null sensibly. A test should check that ending the animation calls animationEnded once and that the screen event is sent with that exact name on start.